The app driver only handles a single run of the app per JVM. When several Robolectric tests run one after another, each test after the first inherits the previous run's state. The earphones are still paired and connected. The Bluetooth client and the router still hold the old Application's context and receivers. The app's process-wide settings keep whatever values the last test left. Screens from the previous run are also never closed.

The login page's permissions also need to include Bluetooth scanning. Creating the driver forces real drawing and animations, which only the interactive start-up entry point needs.

I want each test to start as a freshly launched process would.

Today the AppDriver constructor turns on real draw traversals and real view animations through ShadowView. That was right for the one place that starts the app interactively, StartApp, where screens should change when their animations end. The new StartTest class, though, creates an AppDriver as a field for every test. As far as I can tell, those ShadowView switches are global and only behave as intended under native graphics. Hiding them in a constructor makes every plain test pay for them. I'll move them into an explicit static call, drawAsOnAPhone, and call it from StartApp before the permissions and pairing. That keeps StartApp behaving as before, and tests opt out by default.

The bigger problem is state that outlives a test. Robolectric hands each test a new Application, but the JVM and its statics stay. BleClient caches its client in a static field, which probably keeps the first Application's context and its receivers. ARouter remembers through hasInit that it was initialised, so the next Application's init is probably skipped and routes resolve against a dead context. AppConfig holds isAutoLogin, isGooglePlay, the AI device id and the user time as process-wide values. EasyBLE keeps its peripherals and its connection. So laterStartSkipsTheAgreement or any test after a login would really be testing leftovers. I want a teardown, endProcess, that resets exactly what a real process death would clear.

endProcess first switches the earphones off, then removes them from Peripherals, then destroys EasyBLE. I add switchEarphonesOff as the mirror of switchEarphonesOn. It disconnects the peripheral if one exists, marks the shadow device as not connected, broadcasts ACTION_ACL_DISCONNECTED, and idles 50 ms. That way the app sees the link drop the way the system reports it, rather than finding the device silently gone. The null check matters because a test may end before the earphones were ever switched on. The AppConfig fields go back to their initial values: isAutoLogin true, isGooglePlay false, a null AI device id, and the user time cleaned.

For BleClient.client and ARouter.hasInit I see no public reset, so I'll use reflection. I'd rather not add test hooks to the library code or to a third-party router. If either field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException. Teardown then fails loudly instead of letting tests leak into each other quietly.

Screens also need closing. closeAll walks the controllers from last to first, as the system would, and runs pause, stop and destroy on each. One screen throwing while it closes should not stop the others from closing or hide the test's own result. So I catch RuntimeException per controller, print it, and carry on. After that I clear the list and idle 100 ms so any posted work drains. StartTest's @After calls closeAll before endProcess, because screens should go while the BLE client they depend on still exists.

Separately, allowPermissions documents the permissions the login page asks for. That page probably asks for BLUETOOTH_SCAN too on current Android, so I'll grant it alongside the others. Otherwise the first login tap could stall on a missing grant.

Tests should establish two things. First, a fresh first start shows the agreement, refuses to go on without the tick, and logs in to SpeakHomeActivity with a token. Second, a later start in the same test skips the agreement. Both tests passing in either order within one JVM is what really shows that the teardown restores a fresh process.